Chat messages the app sends carry their timestamp in milliseconds, but the server and the other peers work in seconds. Message times therefore disagree across the system and can sort or display wrongly. The app should send message times in seconds, matching the server.

Right now CommonUtils.getCurrentTime returns System.currentTimeMillis() unchanged. Whatever stamps an outgoing message with it probably puts a millisecond value into the JSON body. The server's times are in seconds, so the two units get mixed. The cleanest fix is to make getCurrentTime return seconds by dividing by 1000. Callers that really need milliseconds, such as elapsed-time or timer code, still need a look, because the change in meaning affects all of them. Converting only at the point where a message is serialized would leave the helper's unit different from the server's. That mismatch is exactly what caused this problem.

In the TestEnv test helper, received already decodes a peer's incoming chat body into the app's Message. I'll have it also assert that message.time is within 86400 of the current time in seconds, which is a one-day window. A millisecond value is about a thousand times larger, so it falls far outside that window and fails clearly. The window is loose on purpose so that clock drift or slow tests don't cause flaky failures. Because every test that reads a delivered message goes through received, they all pin the unit down without further changes. I'll also update the Javadoc to say the time is in seconds.